In the order list, confirming the "delete this order?" or "cancel this order?" notice dialog does nothing the fragment can act on, so orders are never actually deleted or cancelled. The dialog's confirm action should reach the fragment so it can carry out the chosen operation.

In the handler, cases 0 and 1 record `isDele`, `position` and `del_operation_id` and then open `CustomDialogs.showNoticeDialog` with only the message, the two button labels and `getActivity()`. Nothing links the dialog back to `DdOrderFragment`, so the confirm button has no way to tell the fragment to run the delete or cancel for the stored operation id. The fragment already keeps that state in fields, so the missing piece is a callback target. I'll pass `DdOrderFragment.this` as an extra argument. The fragment's implemented interfaces are cut off in the class declaration, so it probably needs to implement the dialog's click-listener interface and branch on `isDele`. `DdOfferedFragment` has the same pattern for quotes and gets the same change.

`CustomDialogs.showNoticeDialog` needs the new listener parameter. Every other caller of the old signature still needs a look. A test should check that confirming triggers delete when `isDele` is true and cancel when it is false, using the stored `position` and operation id, and that the cancel button does nothing.